In the about screen's paint method, the MIDlet version read from the "MIDlet-Version" app property is kept in a local called notApId. The name has nothing to do with what it holds and makes the paint code hard to follow. The variable should have a name that says it is the version string. What the screen shows must stay exactly the same.

Right now paint reads "MIDlet-Version" through bluelava.instance.getAppProperty into notApId. If the property is null, it uses "1.0". Further down, the value is appended to Strings.legal[Strings.LEGAL_VERSION_PREFIX] and drawn centred with FontSet.small. The name is unclear and hides the variable's one purpose, which is to hold the version text shown on screen. I'm renaming it to version. Both places that set it (the assignment inside the if and the "1.0" fallback) and the single read in the drawText call need to change together, or the method won't compile. I'm keeping the assign-inside-if form as it is, because the goal here is clarity of naming, not restructuring. The same kind of cleanup is happening in other classes: languageIndex's parameter, addPoints' parameter, BitmapFont's length, and the grid parameters.

Nothing about behaviour changes. The null fallback, the string concatenation, the coordinates and the alignment all stay the same. A quick check should confirm that the about screen still shows the version prefix followed by the descriptor's version, or "1.0" when the property is missing. The rendered line should be identical to what it is today.